A driver's "opt out" choice for a retailer's store instructions is never saved the first time. The save only updates an existing row with that retailer id and instructions text, and no such row exists yet. Opting back in also leaves the row behind. The choice should be saved and cleared properly so the instructions stop or resume showing as the driver expects.

Right now the method builds ContentValues for the retailer id and instructions text, then calls db.update on TABLE_NAME_INSTRUCTIONS. The match is on both columns, the same pair that isOptOut looks up. If no row holds that pair, the update touches nothing, so nothing is ever recorded. When opting back in, the update has no effect on whether the row exists, so isOptOut probably keeps reporting the old state. The presence of a row is the real signal, so the write has to create or remove it.

So I use one where clause and one argument array. When optOut is false I delete the matching rows. When it is true I try the update first and insert only if it reports zero rows. That avoids a duplicate row on a second opt-out. I'll leave a replace-based approach alone, since I don't know of a unique constraint on the pair. Tests should pin down that opting out twice then reading isOptOut gives true, and that opting back in gives false.